The project no longer compiles against the current number-picker widget and helper signatures. Calls that set the scroller flag on pickers fail, and the chart's value formatter passes a Float to a decimal-formatting helper that expects a Double. The build needs to compile again, with pickers and chart labels behaving as they do now.

In the chart fragment, the whole-number and fraction weight pickers set `scrollerEnabled` directly. The picker type now seems to expose that flag as a boolean property named `isScrollerEnabled`, matching the existing `isFadingEdgeEnabled`. So I rename each assignment and keep the value true. The same rename is needed in WHRFragment and BFPFragment. BFPFragment also still uses `fadingEdgeEnabled`, which gets the `is` prefix too.

In the value formatter, both `getFormattedValue` overrides receive a Float and hand it to `AppConstant.getDecimalValues`. That helper now probably takes a Double. Widening with `toDouble()` is the smallest fix that keeps one formatting path for point labels and axis labels. Changing the helper back would ripple into other callers, so I won't. One thing to check: widening a Float can expose binary noise such as 72.3f becoming 72.30000305. The helper's rounding should hide it, and a test should confirm that a label for 72.3f still reads the same as before.